The spin-wheel bottom sheet and other web-view screens still call the old `WebViewUtils` helper with its `initWebviewSetting` spelling, while the project is moving to a single `WebViewUtil` helper. These callers have to move over so that one web-view utility stays in use and the code builds against it.

Right now `SpinWheelFragment` imports `com.dravoro.base.business.util.WebViewUtils` and calls `initWebviewSetting` on the `R.id.webView` it finds in the fragment view. Nothing else in this fragment uses the helper. The consolidated helper is `WebViewUtil`, and its method is spelled `initWebViewSetting`, so both the import and the call have to change. The Java callers, `HelpCenterActivity`, `ChatServiceFragment` and `InstagramOauthActivity`, also move their `setCookie` and `clearCookie` calls over. Token-cookie calls elsewhere now pass a context, and whether the account side still builds against that needs a look.

In this Kotlin file I import `WebViewUtil as WebViewUtils`. That keeps the one call site reading as before, and only the method spelling changes. The alias is only local and does no harm, but a plain rename would be cleaner later. A check should confirm the spin-wheel sheet still sets up its web view and loads its URL along with the affiliate parameters.